The app module fails to compile because several feature widget builders still point at summary-field widgets that cannot build right now. In the timesheet builder this is TSSummaryFieldsWidget, whose shared FcSummaryFieldsWidget base in cyvalixSummaryWidget is not ready. Until those widgets build, the timesheet builder should stop depending on TSSummaryFieldsWidget. The build must go green again and the other timesheet widgets must keep working. The dependency should also be easy to find and restore later.

TSWidgetBuilder imports TSSummaryFieldsWidget and maps "SUMMARY_FIELDS_WIDGET" to it in its when over widget types. The other branches cover the service appointment and service task widgets. TSSummaryFieldsWidget depends on FcSummaryFieldsWidget in cyvalixSummaryWidget, and because of that it does not build, so this builder blocks the whole module. The same thing happens in the flagged-alarm, trip and invoice builders, so I'm handling them all in one consistent way.

I could delete the branch or point it at a stub. I'd rather comment out the import and the branch, and give each line a uniform "[out until cyvalixSummaryWidget FcSummaryFieldsWidget, fsm TSSummaryFieldsWidget builds]" marker. That keeps the original wiring in place and makes it easy to find with a search when the time comes to restore it. The marker also records exactly what has to build first.

One edge case: once the branch is gone, "SUMMARY_FIELDS_WIDGET" probably falls through to whatever the else branch does, likely the base builder's default. I still need to check what that default returns, so an unknown type doesn't crash at runtime. A test should confirm that the builder compiles and still returns TSServiceTaskWidget for "SERVICE_TASK_LIST_WIDGET". It should also check that "SUMMARY_FIELDS_WIDGET" resolves to the fallback and does not throw.